In the numeric input mode, the input-limiting text watcher is attached to the edit field every time this setup code runs. On repeated setups the field collects duplicate watchers, so limit handling and cursor positioning run several times per keystroke. Each setup should leave exactly one watcher.

Right now the setup block calls editText.addTextChangedListener with a fresh anonymous TextWatcher each time it runs. That watcher logs in onTextChanged, works with the shared static textInput, and ends by calling editText.setSelection(textInput.length()). If this block runs more than once on the same EditText, which is probably the case when the mode is shown again, every call adds another watcher. Each keystroke then fires all of them. The logic runs once per watcher, and since a watcher that rewrites the text fires the others again, this can cascade.

My fix is to keep the watcher in a field, mLimitWatcher, and build it lazily only when it is null. Before adding it, I call removeTextChangedListener with the same instance, so the field never holds more than one copy. I am not tracking an "already attached" flag, because remove-then-add also works if editText points to a new view. A test should set up the mode twice, type into the field, and confirm the limiting and selection logic runs once per change.